The search results test clicks a row and follows it to the question, but it never checks the heart on the row. It doesn't check that the heart count starts at "0" or that the heart control can be tapped. A regression that breaks a row's heart count or disables the heart would go unnoticed. The test should pin both down.

The search test types "chess", takes the first row of the result list and clicks its title view, search_dideatitle, to start the question activity. It never looks at the heart parts of that row. Those are the count text in search_dheart_no_question_profile and the search_dheart control itself. The change is to read them right after the row is fetched and before anything is clicked. At that point the state is fresh and nothing else in the test has touched it.

I'll check that the count text reads exactly "0". The searched question probably starts with no hearts, though that seed data still needs a look. I'll also check that search_dheart is enabled, using assertTrue, which has to be imported. I'm checking isEnabled rather than clicking the heart. Clicking would change the count, and it would need a server round trip that this test doesn't wait on. The rest of the test stays as it is.